On the main screen, the text labels next to the menu and back icons do not follow the mode switch. The "menu" label should show only when the menu icon shows. The "back" label should show only when the back arrow shows. Otherwise the labels sit beside missing icons or stay hidden when needed.

Today `MainActivityNew` switches between two layouts. `animateLayoutUp` hides the text selectors and shows `backArrow`. `animateLayoutDown` hides the start/stop button, speed controls and `backArrow`, and shows the text selectors again. The two labels with ids `menu_text` and `back_text` are never touched, so they keep their layout visibility in both states. I'll set `menu_text` invisible and `back_text` visible in the up path, and the reverse in the down path, right next to the existing `backArrow` changes. I use `findViewById` rather than the binding, probably because these ids are not exposed as binding fields here. That choice needs a look, because the `!!` will crash if the ids are missing from the inflated layout.

In `MainScreenTest` I'll extend the existing up/down scenario. After entering the up state, it asserts `menu_text` is INVISIBLE and `back_text` is VISIBLE. After clicking `backArrow`, it asserts the reverse. This pins each label to its icon across a full round trip.